The toll planner screen still logs its clicks through the old analytics entry point. It does this for removing a destination, opening the address search for a start, stop or end location, adding a destination, and switching the axis. The tracker's event-logging call has been renamed to trackEvent, and other screens already use that name. This listener needs to follow, so it builds against the current tracker and keeps reporting the same screen name, category, action and label for each of these clicks.

TollPlannerListener has four analytics calls. They sit in the remove-button branch, the row click that opens SearchAddressActivity, onAddDestinationClicked, and the axis switch. Each one goes through AnalyticsTracker.getInstance(activity).track(...) with activity.screenName, "toll", "click", an action string, null and false. The tracker now exposes this operation as trackEvent, with the same argument order. Call sites elsewhere are moving to it: SearchAddressListener's "your-place" click, and the back-press logging in BaseActivity, which used logAction. So the old name is what is wrong here, and I don't need a new helper or wrapper.

The fix is to rename each call in place and keep every argument unchanged. The action values stay as they are: "close-destination", "add-destination", the computed location action, and the axis action. That holds even for the fallback branch of the axis switch, which sends an empty action string with drawable 0. I am leaving that behaviour alone on purpose, because this is a rename and not a change to what gets reported. SearchAddressListener also swaps buildParams for getScreenName when it computes the screen name. This file reads activity.screenName directly, so it needs no counterpart for that. Around the calls, nothing else moves: the removal by position with a full adapter refresh, the null placeholder for an empty slot, and the intent extras "SEARCH_FROM_EXTRA" and "ROUTE_POSITION_EXTRA".

Other callers of the old track method probably remain in files I haven't touched, and they still need a look so the build is consistent. A test should check that each of the four clicks sends exactly one trackEvent with the expected screen name, "toll", "click" and action. It should also check that the non-analytics side effects stay as they were: the removal, the added null entry, and the search intent extras.